When a push notification is tapped and it arrives without the `pushData` extra, the app still opens, but `linkUrl` and the message id are lost. The fields sent directly as intent extras should be used in that case too. That way deep links and message tracking keep working for pushes that don't wrap their content in a JSON string.

Right now `NotiReceiver` builds a `main` intent, copies the incoming extras onto it, and then parses `pushData` with `new JSONObject(pushData)`. When `pushData` is null, that constructor fails. The failure lands in the catch, which only logs "unreadable pushData". The activity still starts, but `linkUrl` is never put on the intent and `_mId` is never read. Pushes whose fields arrive as plain extras therefore lose their link and id.

I would rather not duplicate the two `optString` reads for a Bundle path. Instead, when `pushData` is null I'll turn the intent's extras into a `JSONObject` and let the existing code run unchanged. Values become strings through `String.valueOf`, since the code only reads strings. Null values are skipped, and a null Bundle gives an empty object, so `linkUrl` falls back to "". `Bundle.get` is deprecated on newer APIs, but it still works for this. A non-null but malformed `pushData` still goes to the catch as before. Tests should cover three cases: `linkUrl` and a numeric `_mId` supplied as extras with no `pushData`, the existing JSON path, and an intent with no extras at all.